The TCP frame decoder assumes that every chunk starting a new frame holds at least the full 4-byte little-endian length header. TCP gives no such guarantee. When a read delivers only one to three bytes at a frame boundary, the decoder cannot parse the length correctly and the stream falls out of sync. The decoder should tolerate a header split across reads, waiting for the remaining header bytes before it parses the length. Any leftover partial header must not carry over to a new or reset connection.

Right now `decode` treats a chunk as the start of a frame whenever `receivePos` is 0 or `readData` is null. It then copies the first 4 bytes into `bLength` right away. A short chunk at that point leaves the header incomplete. The array copy then fails, because it always reads 4 bytes from the chunk. The comment even says the chunk "must hold at least the 4 header bytes", which is an assumption the network doesn't honour.

My fix is to hold the short chunk in a new field, `headerRest`, and return. On the next call I prepend those bytes to the incoming bytes before anything else runs, then clear `headerRest`. Joining at the top of `decode` is simpler than teaching the header parser to read across two arrays. The rest of the method already copies the chunk from offset 0, so the header still lands in `readData` and `protoLength` keeps counting the header as before. The join only costs an allocation in the rare split case. If the joined buffer is still under 4 bytes, say 1+1+1, the same check stores it again, so repeated tiny reads accumulate correctly.

Every place that resets `receivePos` and `readData` also has to clear `headerRest`: connect, disconnect, and the idle or timeout path. Otherwise stale header bytes from a dead connection would be glued onto the first read of the next one. Tests should cover a header split 1/3, 2/2, 3/1 and across three reads, and check that the frame delivered to listeners matches the one built from an unsplit stream. Another test should confirm that a reconnect after a partial header starts clean.